The shared activity base class has unclear member names. These are the view-model field and its getter, `viewModel123` and `getViewModel123()`, and the abstract network hooks `onConnected1()` and `onDisconnected1()`. The numeric suffixes say nothing about what the members do, and they make subclasses harder to read and write. The wanted names are `viewModel`, `getViewModel()`, `onConnected()` and `onDisconnected()`, because subclasses must override or call them. The fragment base class should get the same names so both bases stay consistent. Behaviour must not change.

Today BaseActivity creates its view model through ViewModelProvider with the AndroidViewModelFactory. It resolves the type from the second generic argument, binds it through getViewModelId(), and keeps it in `viewModel123`. It registers a default network callback built by NetworkCallbacks.onMainThread from method references to the abstract `onConnected1` and `onDisconnected1`. None of this logic needs to change. The only problem is the names: the numeric suffixes hide what the members mean.

This is a pure rename. I'll rename the field, the public getter and the two abstract hooks, and update the method references passed to onMainThread. I'll do the same in BaseFragment, which has the same members, so both bases expose one API. The renamed abstract methods break every subclass. Each override of onConnected1/onDisconnected1 in the activities and fragments must be renamed. So must every Kotlin use of `viewModel123` (the synthetic property from the getter) and every `getViewModel123()` call, such as the one in duDsq. While I'm in those subclasses I'll also rename `isShow156` to `isFirstResume`, and its accessor pair, because it guards the one-time post in onResume. I'll keep that logic as it is.

Overloading or keeping deprecated aliases isn't worth it. The base classes are internal, and a clean rename lets the compiler find every stale caller. I should probably grep for any remaining `viewModel123`, `onConnected1` or `isShow156`, including in data-binding layouts, though those most likely bind through getViewModelId rather than the field name. There is no behaviour to test beyond a build that compiles. A quick check is worth doing: the connect and disconnect overrides still fire, and the first-resume ad post still happens only once.